A break particle that is already fading out starts its fade again whenever it touches a screen boundary, because only Static contacts check whether it is already fading. A particle that is already fading should ignore any further boundary or Static contact. That way it fades and is removed once.

In onBeginContact, the condition ORs the four boundary types (Right, Left, Bottom, Top) with a term that is Static AND !mFaidingOut. So the fading guard applies only to Static. A particle that is already fading and then bounces against a boundary enters the block again. It sets mFaidingOut again and probably registers another fade/removal modifier. That could restart the alpha animation or try to remove the entity twice.

The fix is to group all five type checks in one parenthesised OR and apply !mFaidingOut to the whole group. I am keeping this as one condition rather than adding an early return, so the structure stays the same. I'll update the comment to match. The body of the block stays as it is.

A test should put a particle into its fading state, then send a boundary contact and a Static contact. It should check that no second fade starts. It should also check that the first boundary contact on a fresh particle still starts the fade.